When a login fails because the JWT has expired or the user has been disabled, the app gives no warning. The failure is recorded but never shown. These 401 outcomes should reach the screens the same way other base responses do, so a disabled user is told why they cannot log in.

Today LoginErrorHandler builds a 401 BaseResponse, "Unauthorized" for an expired JWT and "User temporarily disabled" when the message is "closed". It posts that response to AuthViewModel.sessionErrorResult. Nothing seems to react to that LiveData (I still need to check every observer), so the 401 goes nowhere. I could add observers for sessionErrorResult in each screen. But the screens probably already observe baseResult for 401 handling, so posting there reuses that path. Then I delete sessionErrorResult so nothing writes to an unobserved channel again. Every remaining reference to it has to move to baseResult as well.

The paths differ. An expired JWT posts only the 401. The "closed" path posts the 401 and then authResult null, so screens must not drop the warning when the null arrives. The secure Retrofit also needs the token-refresh authenticator, so that a disabled login surfaces as "closed". Tests should check that a disabled user sees a warning dialog and that an expired access token is refreshed.